The pager in DocListFragment still builds its four pages from the old media package's image, video, document and audio fragments. Those pages should now come from the thread UI fragments in app.thread.ui, so the screen uses the current thread views and no longer depends on the media package.

Right now the pager adapter inside DocListFragment fills its fragments list in the constructor, in this order: ImageFragment, VideoFragment, DocumentFragment, AudioFragment, all imported from the media package. I want the thread UI fragments instead. The simplest approach is to keep the adapter, its constructor signature and the list-based structure as they are, and only change what gets added and the imports. I map by position: grid views take the first two slots (ThreadGridFragment, then ThreadSummaryGridFragment) where the image and video grids were, and list views take the last two (ThreadListFragment, then ThreadSummaryListFragment) where documents and audio were.

The adapter's overrides below the constructor probably return page titles or icons by index, so they still need a look to make sure the labels match the new order. Other callers of the media fragments need checking too. A test should pin the page count at four and the class at each index.